The scheduled sign-in run should fire at the time the user picks in its settings. Today the time picker saves the new time through an older settings holder. It may not be where the alarm code reads it, so the alarm can keep ringing at the old time.

Today the time listener casts `settings.store` to `PrefsHolder` and writes "scheduled.run.time" into that holder's prefs with `apply()`. It then updates `timeText` and calls `Notifications.scheduleNextRun` with `requireHostContext()`. `scheduleNextRun` builds a fresh `AppPrefs` from the context, which opens the "settings" file. It reads "scheduled.run.enabled" and `getScheduledTime()` from there, with 08:00 as the fallback. So the stored time only counts if it lands in that same `SharedPreferences`. The switch and permission-result listeners already write through `fragment.settings.prefs.preferences`, so I'll have the time listener use that same `AppPrefs` too, and the plain `requireContext()` they use. `apply()` still updates the in-memory values at once, so the reschedule right after it should see the new time.

I still need to check that the fragment's `settings` field exposes `prefs` as an `AppPrefs`. I also need to check whether `requireHostContext` and `PrefsHolder` have other users. `scheduleNextRun` slices the string at fixed positions, so `formatted` must be zero-padded "HH:mm". A test should pin down three things: the picked time is stored under "scheduled.run.time" in the "settings" file, and the alarm is set for its next occurrence, rolling to tomorrow when that time has already passed today. With the switch off, only the time is stored and any alarm is cancelled.